On the home screen, the sticker list keeps growing. Every time the packs are loaded, the same sections and packs are appended again, so users see duplicates. Each launch that fetches the remote listing also imports the listing's pack one more time. A reply that is missing the expected "data" object can fail with a null dereference instead of a clean parse error. The list also gets refreshed from a background thread after an import, which can crash or misbehave. The home screen should show each stored pack exactly once, and refresh reliably after an import.

Right now `loadStickers` reads the stored packs through `StickerPacksManager.getStickerPacks` and appends to `dataList`, `emojiesItems`, `categoryItemsList` and `authorItemsList`. Then it rebuilds the adapter from the whole `dataList`. These lists are fields and are never cleared, so the comment above them admits that every call adds to them. The onResponse path for the listing calls `getStickFromApI`, which always calls `saveStickerPack`. So each successful fetch stores the same pack again, and `loadStickers` then draws it again on top of the old entries. The duplication comes from both places.

The fix is to make `loadStickers` rebuild rather than accumulate. I will clear the four lists right after fetching the stored packs, before the sections are built. I will also make `getStickFromApI` return early when a stored pack already has the same `name` and `publisher` as the incoming `packName` and `team`. Because that pack is already stored, `loadStickers` will show it. Another option would be to dedupe inside `loadStickers`, for example with a set of seen names. But that would hide the repeated saves instead of stopping them, and storage would keep growing. Matching on name plus publisher is probably the right identity for a listing pack. A pack whose name changes upstream would count as new, which is acceptable.

Two smaller issues sit on the same path. The parsing uses `optJSONObject("data")` and then calls straight through on the result. A missing key yields null and a NullPointerException, which the surrounding `catch` of JSON errors probably does not handle. Switching to `getJSONObject` throws a JSONException instead, and that lands in the existing handler. Also, the import's completion path calls `loadStickers` directly. Judging from the comment about the import throwing, that path probably runs off the main thread, and `loadStickers` rebuilds the adapter. I will post it through the existing `handler` so that view changes happen on the main thread. `progressDialog.dismiss()` stays where it is, and the `first_time_import` flag is still set even after a failure.

A test should check several things. Calling `loadStickers` twice gives the same section and item counts as calling it once. A second listing response with the same pack name and publisher does not add a stored pack. A response without "data" ends in the JSON error branch rather than a crash. And the list refresh after an import happens on the main looper.